Tapping a bookmark's go-to area in the favorites list jumps to the saved page and line, but the favorites screen then stays open and only refreshes itself. The user has to close it by hand to see the page they asked for. Choosing a bookmark should take the reader to that spot and close the favorites screen. While touching this row, it should also stop relying on the project's own child-view lookup helper and use the standard AndroidX one, in line with the other list rows. Delete, update, rename and keyboard behaviour must stay as it is.

Today the bmGoto click handler casts caller to FavoriteFragment, reads data.page and data.line, calls goToPage(page, line, true) on the MainActivity, and then calls fragment.refresh(false, false). That last call is why the list stays on screen: it redraws the favorites and leaves the user in the dialog. What the user wants is a dismissal, so the open path should end with fragment.dismiss() instead of the refresh. The cast to FavoriteFragment stays, so a row hosted anywhere else still does nothing when tapped.

I want the open and delete actions to be reachable without a row instance being captured in a lambda, so other rows can share one click-listener type. I'll move both into static companion functions, onDeleteButtonClick and onOpenClick, each taking the row and the clicked view. They read callback, caller and data through the row. bmDelete and bmGoto then get a FavoriteRowClickListener built with the row and an index, 0 for delete and 1 for open. I still need to check that this listener exists and maps those two indices to these two functions in that order. If the mapping is off, delete and open would quietly swap. The long click on bmGoto that opens the rename fields stays an inline lambda, and so do update, rename-confirm and cancel.

For the lookups in getViewRoot I'll switch from ViewLookup.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. That function is generic, so other rows pass the concrete view type. Here I'll ask for View and keep the existing nullable cast after it, because the early-exit structure relies on it. Each missingId assignment and each return@run stays untouched, and so the exception still names the first child that came back null. A child of the wrong type still fails on the cast rather than being reported as missing, the same as before.

A few call sites have to follow other code. The update handler uses data.copy(), which needs the copy import from slm.pellemex.core.model. That is probably an extension, so Favorite is likely not a data class, but I should confirm it. The toast and keyboard helpers are now called as plain functions taking the context or view, as in showLongToast(context, …), showShortToast(context, …), showKeyboard(binding.renameView) and hideKeyboard(binding.renameView). I need to check the util package declares exactly those signatures and that no other caller still uses the receiver forms. The delayed showKeyboard inside runPostDelayed(300) only changes how the call is written, not its timing.

The edge cases are small. onOpenClick casts fragment.activity to MainActivity without a check, just as the old lambda did, so a fragment detached from its activity would still fail there. I'm not widening that. onDeleteButtonClick uses a safe call on callback, so with no callback set a tap is silently ignored. The view parameter is unused in both functions. I keep it only to fit the listener's shape.

A test should pin down four things. First, tapping the go-to area calls goToPage with the bookmark's page and line and true, and then dismisses the favorites fragment instead of refreshing it. Second, tapping delete forwards the row and its data to onDeleteClick. Third, long-pressing go-to still shows the rename fields and the keyboard. Fourth, inflating a layout with one required child missing still throws NullPointerException naming that first missing ID.